Hiding snapping on a parametric worksurface, or on the other snappable entity that toggles hide the same way, can crash with a null pointer. This happens when an edge is not free but has no snapping target. Toggling snap-hide should work for every edge state without throwing.

When isSnapHide is true, the loop over SnappingEdge objects assumes that any edge that is not free has a target. It calls se.getSnappingTarget().setPseudoFree(true) directly, and the old comment states that expectation. That assumption doesn't always hold. An edge can be marked not free with a null target, and then hiding throws. The show branch already deals with a missing target by making the edge free, so only the hide branch is fragile.

I could try to enforce the invariant wherever edges are marked not free, but I don't know every path that does that. A local guard is simpler. A not-free edge with no target drops into the else branch and gets setFree(false), which changes nothing for it. The other snappable entity has the same loop and needs the same guard. I'll also reword the comment so it no longer claims the invariant. A test should hide an entity that has a not-free, targetless edge, check that nothing throws, and confirm that attached edges still mark their target pseudo-free.